When the radar page redirects or loads a second time, the map stays hidden behind the progress view after that load finishes. Each finished load should bring the map back. The radar page should also be requested over https rather than http. Leaving a radar screen should not leave a load timeout pending or keep its WebView alive.

In setupWebView, onPageStarted hides the web view, shows rlProgress and restarts the load timeout on every start. onPageFinished only swaps the progress view for the map when pageLoaded is false, and then sets it to true. pageLoaded is never cleared, so once a redirect starts a second load, the map stays INVISIBLE for good. The simplest fix is to clear pageLoaded in onPageStarted. That pairs each start with one reveal and keeps the guard against a duplicate finish for the same load. Removing the flag entirely would drop that guard. I also switch the map base URL to https. In onDestroy I remove loadTimeoutRunnable from the handler, if there is one, and destroy the WebView, so a timeout cannot fire after the screen is gone.

The test should check the https URL. It should then run the client's onPageStarted and onPageFinished twice against the web view. After each start it expects INVISIBLE, and after each finish plus an idle of the main looper it expects VISIBLE. The second pass pins the redirect case.